The web view client that the common web-view fragment uses no longer matches the fragment and the shared utilities it calls. The fragment's payment handlers, URL helpers, title and menu state have been renamed, and the URL interception and page-cache helpers have been replaced. So this client is now out of step with its sibling clients and will not build. Bring it into line with the current fragment and utilities, so that payment links, app-download links, cached pages, titles and the after-load steps behave the same way the other web view clients already do.

Right now shouldOverrideUrlLoading sends five payment endpoints to fragment methods. They are alipayclient.do, upmpclient.do, nfcclient.do, wxNowPayclient.do and changeAgreementSign.do, handled by handleAlipay, handleUnionPay, handleNfcPay, handleWechatPay and handleAgreementSign, and each branch shows the dcnPayLoading progress first. After that, the client offers the URL to UrlInterceptor.intercept. If nothing claims it, the client looks up a cached copy through PageCache.getCachedUrl, keyed by the stored dj_netGameId, which is -1 when none is stored. Hosts that contain "d.cn" are loaded through buildPlatformUrl with buildRequestHeaders. onPageFinished then walks floatMenus so a matching item can set pageTitle, and it decides the title under setTitleFromPage. At the end it posts scrollRunnable when scrollPending is set and calls afterPageFinished and refreshViewState.

None of those fragment members exist any more. The payment handlers are now requestView, requestViewUrl, requestTask, requestSign and requestData, which FragmentWebViewClient already calls in the same order, though its fourth endpoint is wxqtclient.do rather than wxNowPayclient.do. The URL helpers are prepareUrl and buildHeaders, and the title setter is setTitleText. The menu list is menuItems and the one-shot title is title, and the chrome client in CommonWebviewFragment$20 already reads and clears title through setTitleText. Interception has moved to DlappLauncher.openDlappUrl, and the cache lookup to DbCacheLoader.resolveUrl. So most of this work is bringing names into line. I want the branch order, the progress text and the return values to stay exactly as they are.

The end of onPageFinished is more than a rename. The fragment no longer has a pending-scroll flag and a generic after-load hook. What it has now is goingBack, menuItemSelected, clearHistoryTask and refreshMissionStatus. The kitkat title block now runs when goingBack is set. When menuItemSelected is set, clearHistoryTask is posted to the web view; then goingBack is reset to false and refreshMissionStatus runs. I could try to keep a scroll step alive by calling something on the fragment, but there is nothing left to call, and the sibling clients are built around this newer state. Resetting goingBack here means it only covers the load that a back navigation triggered.

There are edge cases to keep. The title rule stays as it is: a pending menu title wins once and is then cleared. Otherwise the text before the first "_" is used only when that position is greater than 0, so a leading underscore leaves the title whole. If there is no title at all, setTitleText gets null. The last matching menu item still wins, because the loop keeps overwriting. The "d.cn" check is still a plain substring test on the host. One thing needs a look: the early return after a pending menu title also skips the new goingBack reset and the refreshMissionStatus call. The comment above that return also still names the old steps.

Other places need to agree with this. The fragment has to declare requestView through requestData, prepareUrl, buildHeaders, setTitleText, menuItems, title, goingBack, menuItemSelected, clearHistoryTask and refreshMissionStatus, all reachable from this class. DlappLauncher and DbCacheLoader need the signatures used here. Any other code that still uses the old names probably needs the same pass.

A test should check that each payment URL reaches the matching fragment method and that its return value comes back unchanged. It should check that a URL claimed by openDlappUrl returns true without loading anything, and that a "d.cn" host gets prepared headers while other hosts do not. For onPageFinished, it should check that clearHistoryTask is posted only when menuItemSelected is set, that goingBack is false afterwards on the normal path, and that "Shop_Home" becomes "Shop" while "_Home" stays whole.